The flow collectors in the live-updates and session code carry leftover noise: local copies of fields, unused locals, redundant casts and a blanket unchecked-cast suppression. I want them tidied so they read plainly while doing exactly what they do today, including the locking behaviour.

In LiveUpdatesEventCollector.emit, the method copies this.manager into a local `manager` and declares a `Unit unit` that is only assigned Unit.INSTANCE at the end of the synchronized block and then returned. Neither does anything. The field is final-looking and read only inside emit, so referring to `manager` directly gives the same object. Returning Unit.INSTANCE after the block is equivalent because the local never holds anything else. The important thing is to leave the synchronized(manager.lock) region untouched. Chunk, snapshot and status updates and the listener call must all still run under that lock.

The same cleanup applies elsewhere. LiveUpdatesTickCollector has an unused cast of obj to Unit, a redundant manager copy and a repository cast. AttributionVisibilityCollector has an unused AttributionManager local and a Logger cast. SessionScope has suspend-function-type casts that the type checker probably no longer needs, so the @Suppress and the CoroutineScope import can go too. It still needs a look that those lambdas' types line up. Existing tests should keep passing. One worth pinning down is that the listener is invoked while manager.lock is held and that emit returns Unit.